The playback service leaks its player and media session. Setup runs both when the service is created and when it is bound, so a second player and session are built while the first pair stays alive. Stream metadata that includes header entries alongside the stream title crashes the title update, and teardown can leave the media session active. Only one live player should exist, titles should keep updating, and shutdown should leave nothing running.

Setup runs from both onCreate and onBind. Each run reads the slot-0 preference, builds a fresh ExoPlayer with its wake mode and listener, and probably a new media session. The pair from the earlier run is overwritten without being released, so a plain create-then-bind leaves an orphaned player. Binding must keep working, so I won't choose just one entry point. Instead, setup releases any existing player and mediaSession just before it builds new ones, which makes the second run a clean replacement. The comment on the slot-0 read is also wrong: the value is stored as name×url, so streamUrl actually receives the name and stationName the URL, matching the order onPlay passes them to play. I'll correct the comment and leave the behaviour alone.

In onMetadata the loop casts every entry to IcyInfo. A batch that also carries IcyHeaders throws a ClassCastException, so the title never updates. I'll skip anything that isn't IcyInfo, which keeps the rule that the last non-empty title wins. At teardown only the player is released. If nothing shut the session down earlier it stays active, so I'll deactivate and release it when isActive, wrapped in a try like the player release. Tests should check that a headers-plus-info batch sets trackTitle, and that after create then onBind the first player is released while the current one is not.